Skipping the placement test always sends the web view to a fixed, hard-coded portal address with Arabic in the path. It ignores the app's base-URL setting and the user's language. The skip should go to the configured server and use the current language, so it works against other servers too.

When the skip menu item is chosen, PlacementWebViewActivity calls loadUrl with a literal address. That address has a doubled slash and a fixed "ar" segment, and it sends the student token in a "token" header. Because of this, the skip request never reaches the configured server, and the language never changes. The inquiries screen also hard-codes its portal address, though it adds the language, and other screens probably do as well. I'll build the address with ApiUtils.buildUrl, passing the controller "PlacementTest", the action "SkipPlacementTest", null for extra parameters, and getCurrentLanguage(). This reuses the shared helper instead of joining strings in each screen, and it keeps the token header as it is.

I still need to check how buildUrl handles a null language and trailing slashes. A test should point the base URL at a local server and start the activity with SKIP_ENABLE. It should then click menu_pass and check that the last loaded URL is the base URL plus "PlacementTest/SkipPlacementTest". Loading that URL with the same headers should record the skip on the server, and the flow should continue to MainActivity.